The clip screens' analytics (the user's action-button taps, mute toggles, follows and unfollows on a clip) cannot be obtained from the app's dependency graph. The app needs one shared ClipActivityTracker there, so clip screens can log through the same reporting and queueing path as other user activity.

Today the graph exposes `userActivityReporter` as a lazily created singleton, built with `DoubleCheck.provider` from `interactionService`, `storytellerDependencies` and `interactionsDaemon`. It has nothing for the clip tracker. `ClipActivityTracker` is being reworked to sit on top of `UserActivityReporterImpl`, which is becoming open, and to hand activities to its `report`. So it needs the same three collaborators. The simplest route is a sibling provider built the same way, so every clip screen gets the same instance. Pulling `userActivityReporter` alone would not work, because the clip-specific tracking methods live on the tracker.

Both providers call `interactionsDaemon.get()`, which is itself a provider, so the two reporters probably share one queue. That still needs a check. The doc comment says `ClipHostActivity` creates the tracker before its screen. I still need to look at that activity and the clip screens and switch them to this provider. A test should show that repeated `get()` calls return one instance, and that a tracked clip tap reaches the interaction daemon.